On the skills screen, which lists interests, skills and languages, swipe-to-delete misbehaves after the lists refresh. Each refresh that finds items attaches another swipe handler to the same list, so handlers pile up on that list. Deletes can also remove the wrong row. The row taken out after a successful delete is whichever one the swipe callback currently points at, not the one the user confirmed. A second swipe on the same list before the first delete returns makes the first delete drop the wrong item. The fix should give each list exactly one swipe handler and make every confirmed delete remove exactly the row the user chose.

Right now initSwipeToDeleteListener builds a fresh ItemTouchHelper around the existing callback every time it runs, for each list whose count from the view model is nonzero. The existing comment says this runs on each successful refresh. So after a few edits, interestRecyclerView, skillRecyclerView and languageRecyclerView can each carry several helpers that all share one callback. ItemTouchHelper.attachToRecyclerView is a no-op when called again with the view it already holds, and it detaches cleanly from a previous view. Given that, the right fix is to create one helper per callback and reuse it.

I'm creating the three helpers right next to where the three SwipeToDeleteCallback instances are built, storing them in nullable fields, and having initSwipeToDeleteListener just call attachToRecyclerView on the stored helper. That keeps the existing behaviour of attaching only once a list has items. Since the callbacks are built at that setup point, it is the natural place to wrap them. Using safe calls in the listener means a refresh that somehow arrives before setup does nothing instead of crashing. I thought about a flag recording whether a helper is attached, but ItemTouchHelper already tracks its RecyclerView, so a flag would only duplicate that state.

The second problem is in the three delete handlers: handleDeleteInterestResource, handleDeleteSkillResource and handleDeleteLanguageResource. Each one, in its non-error branch, removes the adapter item at swipeToDelete…?.position!!. That reads the callback's mutable position when the result comes back, not when the user confirmed the dialog. The comment on the language handler already describes this: a second swipe on the same list before the delete completes moves the callback's position, and the first delete then removes the wrong row. The dialog's confirm branch already has the right index in hand, since `position` is what it passes to viewModel.delete. So I'm removing the else branches from the handlers and doing the removal inside each observer, calling removeItem(position) on the matching adapter when the resource is not Resource.Error. This also drops the `!!` on the callback position.

One thing to check is which non-error states reach the observer. The old code removed the row in the handler's else branch, so I keep the same condition, "not an Error", and don't narrow it to success only. If the delete LiveData emits a loading state before the final result, the row would now come out at that point. That is no change from before, but the emission sequence of viewModel.delete still needs a look. Another point is that the observer is registered on `this` and the returned LiveData may emit more than once. If it ever re-emits a non-error value, removeItem(position) would run again on a list that is already shorter. The old code had the same risk, and it is worth confirming that delete returns a one-shot source.

Nothing else in the file needs to change. The dialog dismiss logic that redraws the swiped row stays as it is, and so does the error handling with its Toast.

A test should cover three things. Several refreshes leave exactly one ItemTouchHelper active per RecyclerView, so one swipe triggers one callback. When two swipes happen on the same list before the first delete resolves, each delete removes the row at the position confirmed for it. And when a delete returns an error, no row is removed.